The new-post screen treats failure as success. If the upload or the post request fails, or the server replies with an error, the screen still closes with the "item added" toast, even though nothing was posted. A picked file that isn't really an image, a video with no readable frame, or a camera shot that can't be recompressed can break the flow or leave a bad selection in place. A failure should leave the screen open with nothing falsely reported, so the user can retry. Unreadable media should leave nothing selected, and posting should be refused.

Today `submitPost` reads the `error` field of the reply but ignores its value. It calls `finishWithResult` from a `finally` block, and the request-error callback calls it too, with a comment saying an error closes the screen the same way. So every outcome finishes the activity with RESULT_OK and the "item added" toast. The upload callbacks make this worse. In both the photo and the video path, any `Throwable` while reading the upload reply is swallowed and `submitPost` still runs with whatever URLs happen to be set. The doc comment even says fields left empty by a failed upload are sent empty. A failed upload can therefore turn into a post with empty media URLs.

I want only one path to finish the screen: a post reply whose `error` flag is false. On that path `submitPost` calls `finishWithResult` and returns. A true flag, a `JSONException`, or a request error sets `isUploading` back to false and calls `hideProgress`, and the screen stays usable. I considered showing a dedicated failure toast as well, but for now I only undo the progress state. That's the smallest change that stops the false success.

In the two upload handlers there is an `error` local that the later check reads. It is probably already set from the server's flag, which would explain the new comment covering an error reply. I'll set it to true in the `catch (Throwable)` as well. After parsing, if `error` is set, I reset `isUploading`, hide progress and return before `submitPost`. Then a refused or unreadable upload never reaches the post request, and the photo and video paths behave the same way. The doc comments on `submitPost` and `finishWithResult` need rewording, since neither claim about failures holds any more.

The media-selection side has three weak spots. First, `saveImageFromUri` passes the result of `BitmapFactory.decodeStream` straight to `saveBitmapToStorage`. That result is null for data no decoder can read. I'll only save when the bitmap is non-null, so the method returns null as it already does for a missing authority or a stream that won't open. Second, on the video path `ThumbnailUtils.createVideoThumbnail` can return null. The next line calls `getWidth` on it, which would probably throw. I'll return early so nothing is selected. Third, in the camera branch the boolean from `saveCompressedImage` is ignored, and `localPhotoPath` is pointed at the new file name anyway. On failure I'll put the camera icon back in `choicePostImg`, clear `localPhotoPath` and return. That matches the existing comment that an empty `localPhotoPath` is what blocks the post action.

The same decode-then-save pattern appears in `ChatFragment.loadImageFromUri` and in `RegisterActivity`, which calls `saveBitmapToCache`. Both get the same null guard. `loadImageFromUri`'s doc also needs to say it returns null when the data can't be decoded.

For tests, the existing check that posting needs media of an allowed size should also pick an image that no decoder reads and a video with no frame. It should then check that posting still shows the "enter photo" message and the activity doesn't finish. I'll use `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric really fails the decode. A second test should upload something the server refuses, such as an empty video, and wait for the progress dialog to close. It should then check that the activity is not finishing and that the gallery has no new item.